The squad builder screen builds its whole layout in Java. The countdown header, the scrolling list of slots and the done button are all made by hand, each with its own padding and text-size numbers. Every slot row, including the manager row, is a plain default-styled Button. Because of this the screen's look and spacing can't be changed or themed through resources the way other screens can. The screen should be defined in layout resources so designers can adjust it without touching code. The screen must behave the same: the countdown, the manager row, the slots and the done action.

Right now `createContentView` makes a `FrameLayout` and puts a vertical `LinearLayout` column inside it, padded by 12dp worked out from display density. The column holds a centered `TextView` for the countdown at text size 22, a `ScrollView` around the `slotsView` column that gets all the spare height through weight 1, and a done `Button` labelled with `R.string.ok` that calls `onDoneClick`. Then `refreshSlots` makes `new Button(activity)` for the manager row and for each slot, so every row takes the platform default button style. None of that sizing or styling can be reached from resources.

I plan to move the screen into a layout resource, `fragment_squad_builder`, with a `FrameLayout` root. It will carry ids for the countdown text, the slots container and the done button, and the fragment will inflate it and look those three up. The rows will come from a layout of their own, `cell_squad_builder_slot`, inflated with `layoutInflater` against `slotsView` with attach false. That way the row's layout params come from the parent, and the row still goes into the list through the existing add calls. I thought about keeping the code-built layout and only pulling dimensions and styles out into resources. But the code nearby is already heading the other way: the evolution progress list page is being changed to inflate `fragment_squad_list` and `cell_text_line`. Full layout files are the consistent choice.

A few details need care. The root cast to `FrameLayout` only holds if the layout's root really is a `FrameLayout`, because `contentContainer` keeps that type. Each row cast to `Button` needs the cell layout's root to be a `Button`, or a subclass such as `MaterialButton`. The XML has to keep what the code does today: the 12dp padding, the centered 22 text size, the scroll area taking weight 1 so the done button stays at the bottom, and the done label from `R.string.ok`. `refreshSlots` still clears `slotsView` and builds rows again, and the manager row, slot labels and click handlers stay as they are. I also need to check that `layoutInflater` is set by the time `refreshSlots` first runs. With the code-built views gone, the `Gravity`, `View` and `ScrollView` imports can go.

A test should open the screen and check three things. The countdown text is there. One manager row shows plus either `STARTERS` or `SLOTS` slot rows, depending on `hasBench`. Tapping a row or the done button still starts the same actions as before.